When an item in the notification logo list points to an app that is no longer installed, its icon shows blank, which is expected. The problem is that long-pressing that row does nothing, or acts on a different item. Long-press should work on every row, whether or not its icon loads.

In onBindViewHolder, the try block first gets the item from logo_list, then calls getApplicationIcon(item.pkgname), and only after that sets the long-click listener on holder.itemView. If the package is not installed, getApplicationIcon throws. The catch swallows the exception, so the listener is never set. Because holders are recycled, the row then has either no listener or a stale one left from whatever item the holder showed before. Moving the listener setup ahead of the icon lookup fixes this with the least change. I am not wrapping the icon call in its own try, and I am not moving the listener into onCreateViewHolder. The listener still has to be set on every bind for recycled holders.

One edge case still applies. If logo_list.get(position) throws for an out-of-range position, the listener is skipped, and that path needs a look. A test should bind a holder with an item whose package is missing, then long-press it. It should check that longClickListener is called for that item and not for an earlier binding.